Some lists built on the shared list base fragment show everything in one go, with no extra pages to fetch. They still get the "load more records" footer whenever the data reports more rows. Those screens need a way to keep that footer hidden, so users are not offered a load that should not happen there.

Right now the footer logic in ListBaseFragment is driven only by hasMore. The code first removes footerLoader if the list has any footer views. Then, if hasMore is true, it resets the loading state and sets the "load more" message from StringIds.loadMoreRecords and totalRecords. That block probably also re-attaches the footer. A subclass has no say in this, and hasMore comes from the data, so a subclass can't simply force it off. Faking hasMore would also corrupt whatever else relies on it.

I'll add a protected boolean that defaults to true, so existing subclasses behave exactly as before. The footer block will run only when hasMore and that flag are both true. The removal step stays unconditional, so a footer left over from an earlier state still disappears when paging is off. The subclasses that want no paging need to set the flag early, before the footer is first refreshed. A test should check both paths: with paging disabled and hasMore true, no footer is attached; with defaults, the footer appears as before.